The activity class has accumulated small bits of redundant code that make it harder to read: a needless conversion on a value passed to the toast helper, throwaway local variables that are assigned once and used once, and a local alias for a file inside the image-download thread. I want these tidied so the code reads directly, with no change in behaviour. The toast text, the returned image path, the upgrade parameter and the downloaded and decoded file must all stay exactly as they are now.

Several spots in this class take an extra step that adds nothing. In the error branch that handles a non-standard message format, `responseData.toString()` goes to `CommonUtils.showToast`. `responseData` is probably already a String, so the call only adds noise. I still need to confirm its declared type, and confirm that the `showToast` overload taking it produces the same text. In the helper that resolves an image path from a cursor, `img_path` is read and then copied straight into `path`. In the message switch, case 776 stores `data.getString("dataFromPage")` in `params1` only to pass it to `startUpgrade`.

The download thread copies `file` into a local `f` and then uses `f` for the `FileOutputStream` and for `BitmapFactory.decodeFile`. Because an anonymous class can only capture `file` if it is final or effectively final, the alias cannot hold a different value. Using `file` directly writes to and decodes the same path. I'm inlining rather than renaming, because the temporaries carry no meaning their right-hand sides don't already state.

Edge cases are few. For the cursor helper, `path` keeps its earlier value when the count is zero or `moveToFirst` fails, since the assignment stays inside the same condition. For case 776, a null `dataFromPage` still reaches `startUpgrade` unchanged. Nothing outside this file needs to change. A test should pin down that the fallback toast shows the raw response text, that the path helper returns the column value or its default, and that a downloaded image lands at `file` and decodes from there.